Several Robolectric test classes for the main screens each carry their own private copy of the same helpers: storing a logged-in user the way LoginPwdActivity does, waiting for the next started activity while skipping permission requests, and waiting for a toast by its text. The copies have already drifted; they store slightly different preference keys. A shared test helper class exists but only logs in one fixed user. The tests should share one set of these helpers, with the logged-in user's details chosen per test, so future fixes happen in one place.

Right now PlaceOrderJobsTest has private methods logIn, next and assertToast, and HomeJobsTest and TripJobsTest carry near-identical ones. PlaceOrderJobsTest's logIn builds a UserBean with id 42, tel 13800000042, nick Lin and token-42, then writes Token, the login flag, the User object, UserId, Tel, UserName and NickName into PrefsHelper and sets notices visible. TripJobsTest does its login inline in setUp with no nick and without UserName, NickName or setNoticeVisible. Screens already has a public logIn(String payPwd), but it is tied to its fixed USER_ID, TEL and TOKEN constants and writes only Token, the flag, User, UserId and Tel. So there are three slightly different ideas of what "logged in" means.

I want a single definition in Screens that matches what LoginPwdActivity.saveUserInfo stores, with the user's id, tel, nick, token and pay password passed in. The existing logIn(String payPwd) can then delegate to it using its constants and a null nick, so its callers keep working. I prefer explicit arguments over making every test adopt Screens' constants because these tests assert against specific values like user 42 in the server paths ("user/userCenter/info/42") and the nick Lin; spelling the values out at the call site keeps those assertions readable. A shared base test class would also remove the duplication, but Screens is already the place tests statically import helpers from, so adding to it is the smaller move.

Nick must be allowed to be null: TripJobsTest never set one, and the pay-password variant has none. I only write the NickName preference when a nick is given, so a null does not end up stored. The unified version will also call setNoticeVisible(true) and write UserName for every caller, including TripJobsTest and the logIn(String) callers, which previously did neither. That is closer to the real login, but I still need to check those tests don't depend on notices being hidden or UserName being absent. The order of writes changes too (notice visibility first); PrefsHelper calls are independent, so that should not matter.

next() moves as-is, except it takes the application from RuntimeEnvironment.getApplication() instead of a test field; under Robolectric that is the same application object the tests held. For assertToast I'd rather reuse the toasts() helper Screens already has than copy the loop that reads R.id.text from each toast's view. That rests on toasts() returning the text of every shown toast, not only the last one, read the same way; I need to confirm that before relying on it, since a screen's failed requests may toast too and the wanted message need not be last.

In PlaceOrderJobsTest, once the helpers are gone, the Toast and UserBean imports become unused and go; TextView stays because other code in the class probably still uses it. grantLocation and the dialog helper stay local since they are specific here. Every former logIn() call becomes logIn(42, "13800000042", "Lin", "token-42", null). The same edits apply to HomeJobsTest and TripJobsTest, where TripJobsTest's app field and the PrefsHelper, Application, shadowOf, TextView and Toast imports become unneeded.

What pins this down is the existing suite itself: each refactored test must still pass with identical assertions, which shows the shared helpers reproduce what the private copies did. The tests that rely on the nick, such as the left-menu and user-info ones in HomeJobsTest, and the toast waits in PlaceOrderJobsTest, are the ones most sensitive to any mismatch.